Tapping a goods card whose native jump URL has no "url" query parameter breaks the click path, so the card does not open. Repeated taps also keep adding the "msource=use_center_card" tag to the card's stored URL. Cards without an inner URL should still open their jump URL unchanged, and repeated taps should not change the stored item.

Right now the click handler reads the "url" query parameter from item.jumpUrlForNa and feeds it straight into Uri.parse. If that parameter is missing, getQueryParameter returns null and Uri.parse probably throws on null, so the router is never reached. The handler also writes the rebuilt URL back into item.jumpUrlForNa. Each tap therefore wraps an already-tagged inner URL again and appends another msource parameter, and the bound model drifts away from the data.

I'll read the inner URL into a local and only rebuild it when it is non-null. I'll compute the result into a local jumpUrl that starts as the original value, and pass that to the bundle. The item is left alone, so repeated taps give the same URI. The other choice would be to return early when the parameter is absent, but that would drop legitimate jump URLs that have no inner url. The null-intent early return and the reporting after it stay as they are. Tests should cover a jump URL without a url parameter, which must be passed through unchanged. They should also cover two taps in a row, checking that msource appears only once and that jumpUrlForNa is not modified.